The newer server endpoints, such as area list, chat, version check and password change, expect each field of a request object as a same-named form parameter. Today every endpoint needs its own hand-written parameter builder. We want a generic way to send any entity's populated fields, so new endpoints don't each need boilerplate.

Today HttpRequestBuilder has one hand-written method per request, each creating a RequestParams and calling addBodyParameter for specific fields such as doctorId. BasicRequestDao is gaining a generic request(operationCode, entity, listener) that resolves the path from the operation code and needs a single builder for arbitrary entities. I'll use reflection over getDeclaredFields rather than making every entity implement a toParams method. That keeps entities as plain data holders. Static fields must be skipped so constants and serialVersionUID don't leak into the body. Null fields are omitted, and everything else goes through String.valueOf. Only declared fields are read, so inherited fields from a superclass are dropped, which probably needs a look if any entity extends a base class.

A null or empty entity returns null, and so does an IllegalAccessException. The caller checks isNotEmpty before sending, so in those cases nothing is sent. A test should check that for a sample entity, static and null fields are absent, non-null fields appear under their exact names, and a null entity yields null.